When a dispatched flow completes successfully, the callback clears and deletes the wrong cache: the default configs are wiped when the fetched configs, which have just been consumed, should be. This loses the defaults and leaves stale fetched data behind. The success path should clear the fetched cache and leave the defaults intact.

Right now, when flow.isSuccessful() is true, the callback takes store.defaultConfigs. Holding that FileStore's monitor, it sets pendingTask to Tasks.forResult(null). Then, holding the monitor of its FileHandle, it deletes the file through fileHandle.context.deleteFile(fileHandle.fileName). The thing a successful flow has used up is the fetched cache, not the defaults, so this is the wrong target. The defaults get erased and the stale fetched configs survive into the next read. I'll point the same cleanup at store.fetchedConfigs and rename the local variable so it matches. I'll also update the comment to say the consumed fetched cache is what gets cleared.

The locking stays as it is: first the FileStore monitor while pendingTask is swapped, then the FileHandle monitor while the file is deleted. The surrounding Objects.requireNonNull(store) check and the success flag handling don't change. I should still look at whether any other code relies on the defaults being cleared at this point. A test should run a successful flow and then check two things: the fetched cache's pendingTask resolves to null and its file is gone, while the defaults file and defaults task are left untouched.